Record files write a type byte in front of each record, but nothing in the data model gives these byte values a name. Code that writes or parses the files has to use bare numbers, which are easy to mix up. The frame types should be defined once, beside the record base class, so writers and readers stay in sync.

FlightRecordData is the abstract Serializable base for record payloads. It ties getSize, toBytes and toString to a packetLength passed in by the caller. Each record in a file is preceded by a type byte that says what kind of frame follows. Those values are probably hard-coded as literals wherever files are written or read. The known kinds are outside full, outside base, inside full, inside base, photo and video. Their values are 0, 1, 2, 3, 14 and 15, with a gap between 3 and 14 that I leave alone.

I'm defining these as public static final byte constants on the base class. Every subclass and every reader/writer already depends on it. An enum would add mapping code at the byte boundary, and these values go straight into a stream. The other places that use numeric literals still need a look so they can switch to the named constants. A test should round-trip each record type through write and read and check that the type byte matches the constant for that type.